The camera controller offers several differently named ways to start and queue an effect, and panels use them inconsistently. The hair category panel still builds and applies hair effects through the older entry points. Move it onto the same unified build-and-queue path the other camera panels use, so hair color and pattern changes follow one consistent apply flow and keep working as the old methods go away.

Right now the hair category panel starts an effect builder from cameraController.getCameraController().builder().createEffect(getBeautyMode()) in two places. One is the helper that turns a PatternMakeupState, its colors and a PeltaRelPayload builder into an effect. The other is the main apply path, which sets palette, pattern and aux pattern ids, builds an ApplyEffectCtrl.Applier and hands it to apply(applier). The camera controller is being narrowed to one shape: builders come from getApplyCtrl().createEffect(...) and every applier is queued through submit(applier). Other panels are making the same move away from their own old calls, such as applyEffect, getApplyEffectCtrl().applyAsync and the apply-ctrl scheduler. So this panel has to follow, or it keeps depending on calls that are being retired.

I am only swapping entry points and not restructuring the builder chain. The setters and the build() call stay the same, and submit still returns a ListenableFuture<ApplyEffectCtrl.Applier>, so the FutureUtils callback attaches unchanged. The callback's comment relies on it running on the main thread after the effect is applied. I need to confirm that the future from submit completes the way apply's did, and that the callback's delivery thread does not change. Any other uses of builder() or apply() in this class still need a look. A test should check that picking a hair palette applies the effect and runs the completion callback, and that colors are not pushed back into the picker while it is open.